The player-info field that every table screen compares against the owner, the session user and the player on turn is called a position. It actually holds the player's id, which makes seat and identity logic easy to misread. It should carry an accurate name everywhere.

In AutoBetAction.run, a player is skipped unless three things hold. Their value must not be -1 and must not equal table.ownerId. Their seat card count, looked up through seatTones[playerIdx], must be above zero. Their first hand entry must still be -1. That same value is then passed to table.placeBet. It is compared with ownerId and with the session user's value, and the GameTable screen compares it with offsetX, so it is plainly an identifier, not a seat index. The real seat mapping goes through seatTones. Calling it position invites someone to treat it as a list or seat index. I'm renaming the field to id, and the session's field along with it, and not adding a second accessor that would leave two names for one value.

This is a pure rename, so the -1 empty-seat sentinel and every comparison keep their meaning. Every reader has to move together: GameTable, CardTableScreen2, CaroBoardScreen, GameOverScreen and the owner test. The constructor comment here also needs updating. An existing test asserting that ownerId equals the session's position after entering a table should still pass once it reads id instead.